The not-connected widget still holds a loading-screen reference of type `LoadingScreen.Factory`, which no longer matches the `LoadingScreen.ScreenStateHolder` that the loading screens now share. It should accept that holder. Its retry and help handlers also need to reach the activity and holder it stores.

`NotConnected` keeps a private `LoadingScreen.Factory` that it receives through `setLoadingScreenFactory`. The shared state for loading screens now lives in `LoadingScreen.ScreenStateHolder`, which owns the screen state and its listeners. That makes the field and the setter the wrong type. I will change both to `ScreenStateHolder`. I will keep the setter's name and the field name so that callers only need the argument type adjusted. I still need to check every caller of the setter.

Click handlers such as `HelpClickListener` get the view and probably need its `activity` and its holder. Both fields are private, so I will add accessors. I am making them static helpers that take the view, not instance getters. That matches how `LoadingScreen` exposes helpers like `updateDvrCount(listener, …)` and `setScreenState(listener, index)`.

The holder stays null until the setter runs, so the accessor can return null. Any handler that uses it must allow for that. A test should pin down two things: after the holder is set, the accessor returns that same instance, and before it is set, the accessor returns null.